The image grid adapter used on the publish screen is hard to read because of its cryptic parameter names. The constructor takes `c` and `il`, and `getView` uses `i` for the cell position. That index is used several times, to look up the image path, to key the image view map and to build the remove listener, so it is easy to misread or misuse. I want the constructor and `getView` parameters to have descriptive names that match the fields and concepts they stand for. The adapter's behaviour must stay exactly the same.

Right now the constructor receives `c` and `il` and assigns them to the `context` and `imageLoader` fields. It also builds the `LayoutInflater` from `c`. In `getView`, the index `i` is used in several places. It is compared against `images.size()`, used to read `images.get(i).sdcardPath` for both the tag and the loader URI, used as the key in the `imageViews` SparseArray, and passed into `RemoveImageClickListener`. None of this is wrong. The short names just hide intent, and the comments already speak of "the position", so the code and its comments do not match.

I'll name the constructor parameters `context` and `imageLoader`, the same as the fields. That means the assignments must use `this.context` and `this.imageLoader`, or they would silently assign the parameter to itself and leave the fields null. The inflater line can use the parameter `context` directly, because it refers to the same object. In `getView` I'll rename `i` to `position`, which fits BaseAdapter's own convention and the existing comment about the position being captured at bind time. I considered giving the parameters different names from the fields to avoid the `this.` prefix. Matching names is the more common Android style and reads better for callers, so I'll keep them the same.

Every use of the index has to change together: the bounds check, both path lookups, the `imageViews.put` and `get`, and the `RemoveImageClickListener` argument. Missing one would not compile, since `i` would no longer exist, so the compiler enforces completeness. Parameter names are not part of any caller's contract in Java, so no other file needs updating. A test here would only need to confirm unchanged behaviour: cells below `images.size()` still load the `file://` URI from `sdcardPath`, and the delete button still reports the bound position.